When the system re-creates the main screen (rotation, configuration change), the tab pages do not come back properly. The checked tab and the page in the container can disagree, and pages from before the re-creation can stay visible alongside new ones. Separately, if the user leaves the main screen before a page's network requests answer, those late answers can crash the app. The re-created main screen should show exactly the page of the checked tab, and switching tabs afterwards should work. Leaving early should never crash. Tests should hold both behaviours in place.

The helper `shownTab` in this test class walks the fragments of `MainActivity` and returns the first one whose view sits in `fl_view` and is visible. That is too lenient. If two tab pages were visible in the container at once, it would still return one of them and the existing assertions would pass. Before I test re-creation, the helper has to fail when more than one page is shown. I keep its return value so every current caller gets the stricter check for free. The loop collects the match and asserts with "one page at a time" that nothing was found before it.

Re-creation is where overlap is likely. The fragment manager restores every page that was added before the re-creation, and it re-instantiates each one through a no-argument constructor. `HomeFragment` only has a constructor that takes a `Context`, so restoring it probably fails outright. It needs an empty constructor, and it should take its context in `onAttach`. The other tab fragments likely need the same check. If `MainActivity` then builds fresh tab fragments and adds them again, the restored ones linger next to the new ones. The activity probably has to look up the restored pages rather than add duplicates. It also has to show the page that matches the radio button the group restored. I still need to look at how it tracks its tabs.

The new re-creation test visits run, expert, community and mine, so every page has been added. Then it re-creates the activity through its `ActivityController`. It checks three things. `rg_group` still has `rb_mine` checked, the shown page is a `MineFragment`, and switching to run and to home shows a `RunFragment` and then a `HomeFragment`. I compare by type, not identity, because the instances are new after re-creation.

The second need is leaving early. The expert and mine pages fire requests (banners, the profile) whose answers arrive after the activity is gone. Those callbacks probably touch views or `requireContext` on detached fragments. The test clicks those tabs and runs the pending transactions so the pages really attach. Then it pauses, stops and destroys the activity, waits briefly, and lets the main looper run with `pass`. A callback that throws on the main looper fails the test, so the test needs no assertion of its own. The fix belongs in the page callbacks: they should return quietly when the fragment is no longer added or its view is gone. Which callbacks need this still needs a look.

Both tests share setup. A `mainOf` helper answers the login for a code and sets the "first" preference to "1", probably to skip the first-run flow. It returns the controller rather than the activity, because both tests need to drive the lifecycle.

The related fixes elsewhere follow the same pattern, and each comes with its own test: the lottery answer after leaving, the history screen re-created, and the home pager advancing from the event position instead of the current item. I keep this file to the main screen's behaviour.